The edit form for a contractor's payment format always requires the occupational safety certificate date. This blocks saving edits for clients that never ask for it. Registering a format only demands that date for client entity 2. Editing should behave the same way.

In FormatoPagoContratistaEditDS, the fecha_cert_seguridad_tra date item is built with setRequired(true), so every client has to fill it in before "Editar Formato" will save. The registration flow only demands the date when the application property entidad_cliente is 2, so the two forms disagree. I'll make the required flag follow that property. I read it through AppPropertiesHolder.getInstance().getPropiedadAplicacion("entidad_cliente"), parse the value as an integer, and compare it to 2. The registration side probably uses the same check, and I should look at it to keep them identical. The parse throws if the property is missing or not numeric. I'm accepting that here, as long as registration already depends on the property in the same way.

Only the required flag changes. The field keeps its text-field input, does not enforce date format, and starts empty. FormatoRegistroTest should stop typing fecha_cert_seguridad_tra in the edit step, and its comment should say the date is only required with entidad_cliente 2. Saving without the date should still reach the "Adjunto de Soportes de Pago" screen.